When copying a bundled asset to storage fails partway, for example because the read or write throws, the input and output streams opened by copyAssetsFile2SDCard are never closed and leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now copyAssetsFile2SDCard declares the InputStream from the assets and the FileOutputStream inside the try block. Any closing probably happens at the end of that block. If open, read or write throws an IOException, control jumps to the catch, which only logs through Log.e, and whichever streams were already open are abandoned. I move both declarations above the try, initialised to null, and add a finally block that closes each one.

Each close gets its own null check and its own try/catch. A null check covers the case where the asset open fails before the output file exists. The separate catch means a failing input close cannot skip the output close. Close errors are ignored because the copy's own failure is already logged. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. If the existing body already closes the streams, closing them again in finally is harmless. A test should force a read failure and check that both streams end up closed.